The upgrade broadcast receiver and the worker, login and config classes mark their non-null and nullable parameters and return values with unclear annotations from a package `j` (`o0_2`, `q0_2`). Lint, the IDE and Kotlin callers cannot read these as nullability contracts. The code should use the standard AndroidX nullability annotations so that null checks are actually enforced and the intent is plain to readers.

Today `OnUpgradeBroadcastReceiver` marks the `Context` parameter of `resetLogging`, `refreshState`, `migrateBioAccount` and `requestNetComMigration` with `@o0_2`, imported from `j`. The meaning is unclear, and tooling does not know it, so the annotation gives no nullability checking. The same pattern shows up across the worker classes (their `doWork` return values and constructors), `AppConnectConfig`, `LoginServiceE` and more. There, `q0_2` sits in places such as `clearOldLogs(Long)` and `parseConfig(..., Bundle)`, where null is explicitly handled. So `o0_2` probably means non-null and `q0_2` nullable. I'll map them to `androidx.annotation.NonNull` and `Nullable`.

I'm swapping the import and each use site one for one and leaving the method bodies alone. Changing only some files would leave a mix of old and new annotations, so every file that imports `j.o0_2` or `j.q0_2` needs the same edit. I should grep for leftovers before I consider deleting the `j` classes. The AndroidX annotation artifact also needs to be on the classpath, which I still need to check in the build setup. Behaviour doesn't change, so the real test is that the project compiles and lint runs cleanly. Lint may now flag existing callers that pass values that could be null. Those warnings are worth reviewing rather than silencing.